In the route planner area of the MidaLor module screen, tapping the help text opens a full help page. It should instead show the content-rights information as a dialog, so users get that notice in place without leaving the screen they are working in.

Right now, the click listener on the help text in MidaLorModuleFragment calls OoiNavigation.openHelp with a HelpFragment.Config built from OoiNavigation.HelpPage.ROUTE_PLANNER. That switches to a separate help page. What we want here is the content-rights dialog, which goes through OoiNavigation.showDialog with a DialogConfig.ContentRightsArgs. I keep passing the same HelpPage.ROUTE_PLANNER value so the dialog gets the route-planner context. I'm changing only the target and not the text or its surrounding layout, because the rest of the existing setup (the text and the toolsCard visibility being set to GONE) should behave as before.

After this, HelpFragment is no longer used in this file. I'll swap its import for app.comments.ui.DialogConfig, but I still need to check whether anything else in the file refers to HelpFragment. I should also confirm that ContentRightsArgs accepts a HelpPage. A UI test should tap the text and assert that the content-rights dialog appears and no help fragment is opened.